The app's audio controller, along with the activities that play narration, audio and video, is written against an older ExoPlayer API. That code relies on ExoPlayerFactory, ExtractorMediaSource, the bandwidth-meter-taking AdaptiveTrackSelection.Factory and TrackSelection.Factory, and these are gone in the newer ExoPlayer release we want to move to. This blocks upgrading the dependency, because the code no longer compiles against it. After the upgrade, playback should behave exactly as it does today. That includes playing a downloaded file from local storage when one exists and falling back to the remote URL when it does not.

Right now the controller builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is handed the DefaultBandwidthMeter field. It creates the player with ExoPlayerFactory.newSimpleInstance and the application context. It builds each media source through an ExtractorMediaSource.Factory that wraps dataSourceFactory, passing a raw Uri. The Uri is either the downloaded path from FileHelper, when fileMessageExist is true for currentMusic, or getAudio_urlFull() otherwise. The newer library drops or changes the signatures of every one of those entry points, so this is where the compile breaks.

The replacements follow the current API directly. I create the player through SimpleExoPlayer.Builder with the application context and setTrackSelector(trackSelector). ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, still built on the same dataSourceFactory. createMediaSource now takes a MediaItem, so I wrap each Uri with MediaItem.fromUri. The field type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments. I could have passed the media item to the player itself, but I'd rather keep the explicit source factory. That keeps the local-versus-remote decision where it is and keeps the change small. ProgressiveMediaSource is the direct successor for single progressive files, so the same audio formats should still load.

Some details need care. The bandwidthMeter field remains, and the selection factory no longer receives it. Whether anything else still reads it needs a look; if nothing does, it is dead but harmless, and removing it can wait. extractorsFactory is still created too. The ProgressiveMediaSource.Factory I use here only takes the data source factory, so probably nothing consumes extractorsFactory any more. The instance-initializer ordering comment must still hold. The block that builds mediaSourceFactory has to stay after the one that sets dataSourceFactory, otherwise the factory is built over a null field.

The anonymous Player.EventListener in this class may override callbacks whose signatures changed or were deprecated. I'll check that it still compiles and that the overrides still fire. The activities (book pager, audio detail, video detail) need the same migration. Their ComponentListener classes extend Player.DefaultEventListener, so they must implement Player.EventListener instead, and their super.onLoadingChanged calls have to go. Their buildMediaSource helpers and initializePlayer paths get the same Builder, ProgressiveMediaSource and MediaItem treatment. Other files that use these APIs also need converting before the build is green.

A test should confirm two things. When fileMessageExist is true, the media item's URI is the downloaded path; otherwise it is the full remote URL. The player should also reach the ready and ended states through the listener as before. I'd also check by hand that streaming and offline playback both start, pause and seek in the controller and in each activity, since the selection factory no longer gets the shared meter.